Step 1 of the Pelravel application looks finished but does almost nothing. Editing the tank width, height and length never updates the total volume. The booking and tatkal date fields open no picker. The submit button has an empty handler. The ULB list and the screen's state are not observed while the screen is visible. Step 1 should work end to end: show the volume as the tank dimensions change, let the user pick both service dates, and submit with a progress dialog that closes when the result arrives. Without this, no one can get past the first step.

Today the fragment holds the shared activity view model as a private delegated property. It collects responseFlow only to toast REQUEST_FAILED. Its clickable controls are calculateCostButton, which restarts the job, plus nextButton and workTypeField, whose listeners are empty. Each dimension field's doAfterTextChanged calls restartJob. That cancels the pending job and launches a new one on Dispatchers.Default that only waits 1000 ms and then ends. The debounce is in place, but nothing runs after it, so the volume label never changes.

The helpers that should do the work already exist in app.ralbelor. They are CostEstimateCoroutine for the volume, PelravelStep1ClickListener with kinds 0, 1 and 2 for booking date, tatkal date and submit, DatePickerCallback for the picked dates, and ObserveStateCoroutine, which uses PelravelStateCollector for state. They cannot reach the fragment, though. They read fragment.viewModel, firstDate, secondDate, loadingDialog and binding fields named tankWidthInput, tankHeightInput, tankLengthInput, bookingDateInput and tatkalDateInput. The fragment exposes none of these under those names. So the fix is mostly wiring: give the helpers what they expect and attach them to the controls.

For the view model, I keep the activityViewModels() delegate itself, typed as Lazy<PelravelApplicationActivityViewModel> and published with @JvmField. The Java listeners and the Kotlin helpers can then call .value, and the instance stays activity-scoped and shared with the other steps. ObserveStateCoroutine moves to fragment.viewModel.value at the same time. The fragment's own response collector also has to change to viewModel.value.responseFlow. I add loadingDialog, so a submit can show a progress dialog and the state collector can dismiss it. I add firstDate and secondDate, initialised to empty strings, for the dd-MM-yyyy values that DatePickerCallback writes.

For lifecycle, I run LaunchInitSuspend inside viewLifecycleOwner.repeatOnLifecycle(STARTED), not in a plain lifecycleScope.launch. That way the state collector and the ULB request stop when the view is stopped and restart when it starts again. The cost is that the block runs again on every return to STARTED. Whether the ULB request should fire again then, or whether LaunchInitSuspend guards against it, still needs a look. The cast to suspend CoroutineScope.() -> Unit is needed because LaunchInitSuspend is built as a class, not as a lambda.

The binding field names change to the *Input ids. The controls map as follows: bookingDateInput takes kind 0, tatkalDateInput kind 1 and submitButton kind 2. The old calculateCostButton, nextButton and workTypeField hooks go away. restartJob now calls CostEstimateCoroutine in place of the bare delay. I still need to check whether CostEstimateCoroutine waits before it computes. If it does not, the one-second debounce described in the comment is gone, and either the comment or the coroutine should change. The job stays on the view lifecycle scope, so it is still cancelled when the view is destroyed. CostEstimateCoroutine reads the inputs off the main thread and only updates the label on Main. It treats any empty or non-numeric field as volume 0f.

A test should check several things. Entering 2, 1.5 and 1.2 in the length, width and height fields shows a volume of 3.6. Clearing any one of them shows 0. Picking a booking date and a tatkal date fills the matching input in dd-MM-yyyy format and sets firstDate or secondDate. Cancelling a picker leaves both unchanged. Submit shows the loading dialog, and the dialog is dismissed when the state result arrives. Moving the screen to the background and back restarts state collection and does not leak a second collector.